The parcel creators call SafeParcelReader helpers with names that say nothing about their job. Reading a header is INotificationSideChannel, reading a short is AudioAttributesImplApi26Parcelizer, skipping an unknown field is MediaBrowserCompat, and the end-of-object check is cancelAll. Anyone reading these creators has to keep a private mapping in their head to follow them. I want every creator to read plainly through helpers whose names describe what each one does. Parsing behaviour must stay exactly the same.

Today the UvmEntry creator reads the object header to get an end offset. It then loops while the parcel position is before that offset. Each pass reads a field header, takes the field id, and dispatches: id 1 goes to an int, ids 2 and 3 go to shorts, and anything else is skipped. After the loop it checks the position against the end and builds UvmEntry(i, s, s2). The logic is fine. The only problem is that every helper name is opaque. Worse, asBinder is overloaded, meaning field-id extraction in one place and string creation in another.

I'm renaming the helpers on SafeParcelReader to validateObjectHeader, readHeader, getFieldId, readInt, readShort, skipUnknownField and ensureAtEnd. The other creators need createString, readBoolean, readLong, createParcelable and createTypedList. I rename the helpers themselves rather than adding descriptive wrappers over the old names, because wrappers would leave two names for one operation. Because this is a rename, every caller has to move together, or the build breaks. That includes creators I haven't opened yet, so I'll search for every remaining use of the old names. The comment inside the UvmEntry loop still says unknown ids go to MediaBrowserCompat, and one other creator has the same wording. Both should be reworded so they don't point at a name that no longer exists. A round-trip test should write a UvmEntry, read it back, and compare all three values. It should also check that an unknown field id is skipped and that missing fields come back as 0.